SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 26 and 28. Readers have to translate these numbers into Android releases in their heads, and at least one comment exists only to do that translation. The checks should name the release they mean, with the gating behaviour left exactly as it is.

In TelephonyManagerWrapperFactory, telephonyManagerForSubId calls telephonyManager.createForSubscriptionId only when SDK_INT is at least 24 and subscriptionIdentifier is not null. Otherwise it stays null, and SimExtractor falls back on the slot-count rule. The 24 is correct, but it is an unexplained number. The same pattern appears in SimManager, CellInfoFilter, KpiFactory, RadioProcessorRepository and others. RadioProcessorRepository even carries a comment saying the literal 26 equals Build.VERSION_CODES.O, which shows how unclear the raw numbers are.

I'll replace 24 with Build.VERSION_CODES.N here. Because the named constant has the same value, this is a textual swap and behaviour does not change. I'm choosing the framework's own VERSION_CODES over local constants or a helper so that lint and readers recognise the checks directly. Every comparison has to keep its operator, `>=` or `<`. The nearby comments still mention "SDK 24" and still read correctly. A test should pin down that below N the wrapper gets a null telephonyManagerForSubId, and that from N on it uses createForSubscriptionId when an identifier is present.